Activities import `BaseActivity2` from several packages (`mvvm`, `baseui`, `core`, `activity`, `app.flowcontrol`). Each of these base classes names the same lifecycle hooks differently, which makes screens inconsistent and hard to move between. Every screen should extend one shared base class with one set of hook names.

This moments-details screen extends the `BaseActivity2` from `mvvm`. It overrides `initData`, which closes the screen when `postId` is null or empty, and `onApplyWindowInsets`, which sizes the bottom spacer once when `shouldSetKeyboardPadding` is set. Sibling screens use other copies. One overrides `initViews`, another `initView`, and others use `inflateBinding` or `createViewBinding` to create the binding. The hooks do the same work under different names, so the fix is to point every activity at `base.BaseActivity2` and adopt its names. Here that means `loadData` and `applyWindowInsets`. The method bodies stay the same.

I rename the overrides and do not add adapter aliases in the new base class. Aliases would keep the old naming spread alive. Because the methods are overrides, any name I miss fails to compile, which catches leftovers. Classes on `BaseActivity` also move to `applyWindowInsets`, so that base class probably needs the same rename. I still need to check that `base.BaseActivity2` calls `loadData` at the point `initData` used to run. A test should check that an empty post id still finishes the screen, and that the spacer height is set only from the first insets.